In the store details screen, the field holding the short and full service lists behind the "查看更多服务" / "收起" toggle has the one-letter name `s`. It is read inside click listeners created in two separate loading paths, so a reader has to trace back to the field to learn what `s.moreTag` or `s.serviceListFirst` refer to. Please give the field a descriptive name, and update every use and the comments that mention it. Behaviour must stay exactly the same: the same lists are shown, the toggle flips the same way, and the labels are unchanged.

Today the activity has a private `StoreServe s` field, documented as holding the short and full service lists for the "more" toggle. It is assigned in two places: once when the store details load and `storeDetails.serviceList.size() > 3`, and once when a later service response arrives with `serve.data.size() > 3`. Each time, `setData1` builds a fresh `StoreServe`, `list` is refilled from `serviceListFirst`, and a new `OnClickListener` on `loadMoreTagTv` checks `moreTag`. When `moreTag` is 0 it swaps in `serviceListMore` and shows "收起". Otherwise it goes back to `serviceListFirst` and shows "查看更多服务". The listener reads the field at click time, not a captured local. So the name `s` has to stay readable far from where the field is declared, and a single letter does not manage that.

I'm calling it `serveLists`, because what it holds is the pair of lists plus the flag that picks between them. I considered turning it into a local captured by each listener, which would remove the shared mutable field. That would change behaviour, though. The existing comment says a later load replaces the object and so changes what the toggle switches between. This task is a pure rename, so I leave those semantics alone and keep the field. I also keep the two duplicated listener bodies as they are. Merging them into a helper would be a reasonable follow-up, but it is not what is asked here.

Every reference has to move together. That covers the declaration, both `setData1` assignments, the `addAll` calls on `serviceListFirst` and `serviceListMore`, and the reads and writes of `moreTag` in both listeners. The comments that name the field also change: the one describing `moreTag` (0 means short) and the one explaining that the field is replaced on each load. The field is private, so nothing outside this class can refer to it. I still want to search the file for any stray `s.` use outside the two hunks, so the build catches nothing half-renamed.

There is no logic change, so a test mostly confirms that the behaviour holds. With more than three services, the list starts with the short set and the label is visible. One click shows the full set and "收起". A second click goes back to the short set and "查看更多服务". After a second load replaces the data, the toggle works against the new lists. A clean compile is the main check.